The spell-check plugin code carries clutter. It has fully qualified java.util.Locale calls, raw parser ids like 10001 and 10002 where named language constants exist, and redundant casts of the checker engine. I want it tidied so the language handling reads clearly and stays consistent across the dialog and as-you-type classes. Behaviour should not change.

In SpellCheckAsYouTypeInstance the GUI-language check compares the default locale's language against the name for getGUILanguage(). When they differ, it calls setGUILanguage with the type for that language. Both calls are written as java.util.Locale.getDefault(). I'm switching them to the short Locale name, as the dialog classes also get. That only compiles if Locale is imported in this file, so I need to check the import block and add java.util.Locale if it is missing. The logic itself stays the same: same condition, same setter.

The same cleanup also goes into the dialog classes. There the literal parser ids become LanguageType.ENGLISH and LanguageType.FRENCH, and the RapidSpellChecker casts on getCheckerEngine() are dropped. Dropping those casts assumes getCheckerEngine() already returns a type with optimizeForMemory, setOptimization and setSharedDictionary, which the compiler will confirm. A test should pin down that the GUI language still follows the default locale.